A main-screen statistics test triggers a share, which kicks off a download in the background, but the test finishes as soon as the vote reaches the server. The download can then outlive the test and leak into later tests. The test should wait until the share has truly ended.

Right now the test waits only until `server.votes("112", vote)` equals 1, and then it returns. The share action does more than record the vote, though. It downloads the wallpaper and only afterwards opens a chooser. So when the test ends, that download is probably still running, and it can touch shared state during whatever test runs next. The ads test has the same problem with its download. There, waiting on the gallery scan of the saved copy gives a clean end point, rather than waiting on `file.length() > 0`.

For the share, the clear marker that the work is done is the chooser intent being started. I'll poll `shadowOf(main.activity).nextStartedActivityForResult` until its intent has action `Intent.ACTION_CHOOSER`, then assert that action. This pins down that the share really ends in a chooser, and it keeps the test from returning while the download is still in flight. I can't wait on a file here, because a share may not leave a saved copy anywhere I could watch.